Callers of AddCalriTraItemUseCase have no way to invoke the use case directly. Today they must call runnable and handle dispatching themselves. The use case should be callable as a function that runs its work off the main thread and returns the string resource id of the message to show, like its sibling use cases.

At present the class exposes only runnable(seriesId), a suspend function that reads the current item from fmMediaServiceConnection and returns the string resource id of the message to show. A dispatchers provider is already injected, but runnable appears to do no switching itself, so whichever caller invokes it picks the context. The sibling use cases, such as SetSeriesAsCurrentInPlaylistUseCase and the continue-listening one, are getting an invoke operator that wraps the work in withContext(dispatchers.io). I want the same convention here.

I will add an invoke(seriesId) that calls runnable inside withContext(dispatchers.io). I am declaring its return type as Int so that the chosen resource id reaches the caller unchanged. I am keeping runnable public and leaving it as it is, so any existing callers keep working. Call sites in other files probably should move to the operator, and each of them still needs a look. A test should inject a test dispatcher and confirm that invoke returns the same id that runnable produces for a given seriesId.